The VSP screens import the shared theme, color and preview helpers under legacy aliases: AppColor as EenColor, AppTheme as EenTheme, and previewText as eenPreviewText. Readers have to map each alias back to its real name. The code should use the real names directly, with no change in how anything looks or behaves.

VspMainScreen wraps its Column and VspNavGraph in EenTheme and paints the background with EenColor.BACKGROUND. Both names are only import aliases for app.ui.theme.AppTheme and AppColor. The details bottom sheet does the same with EenColor, and it also aliases preview.previewText as eenPreviewText. These aliases hide which symbols are actually in use, and they make search across the codebase miss these call sites. I will drop the "as" clauses and call AppTheme, AppColor and previewText by their real names. Keeping the aliases and only renaming at the import would leave the same indirection in place, so I am not doing that.

The color constants stay the same: BACKGROUND, SECONDARY, SECONDARY_LIGHT, PRIMARY_MEDIUM and WHITE. Only the qualifier changes, so rendering should be identical. The one thing to check is that no local symbol named AppColor, AppTheme or previewText conflicts with the unaliased imports in these files. Other VSP files probably use the same aliases and need the same cleanup. A compile, plus a look at the existing previews, should confirm that nothing changed visually.